The MainActivity duplicate-scan test fakes the deletion: it removes a file straight off disk and presses back, so the real delete path from the results screen is never exercised. The test should delete through the UI, confirm the file is gone, and check that the main screen's counts refresh.

Right now the test builds a DuplicateResultsActivity from the scan intent. Before that, it calls b.delete() on the file itself, and afterwards it calls onBackPressed() on that activity. That shows MainActivity recounts once a result comes back. It says nothing about whether the Delete Now button and its confirm dialog actually remove the duplicate. I want the flow a user goes through: idle so the page lays out, press Delete Now on the decor view, wait for the dialog to show its freeSpace view, press OK, then assert b no longer exists. After that, MainActivity still gets the result code and the count must reach "( 2 )".

DuplicateResultsActivityTest already has a private deleteNow helper that clicks deleteNow and then the dialog's okButton. I'll move it into DeviceCase as a package-level static so both tests share it. I'll also drop the Dialog and Collections imports that are now unused there. One catch: the helper clicks OK right away. Here I probably need a second OK after the free-space dialog appears, which is why I wait for freeSpace before clicking again.